When LLM summarization fails during context compaction, the older messages are still dropped. On an exception they are replaced by a placeholder note. On a null or blank summary they simply vanish, with no summary message added. Either way the result reports a successful compaction, so conversation history is silently lost. If no usable summary is produced, the conversation should be kept intact and the result should report that no compaction happened.

Right now `compact` calls `generateSummary` and then always builds the compacted list. The guard on adding the summary message only skips the system message; it does not stop the older messages from being dropped. `generateSummary` also catches every exception and returns a formatted "summarization failed" string, which counts as a real summary. So an LLM failure swaps real history for a note about the failure and is still reported as a success. I want failures to surface as "no summary": `generateSummary` should return null on exception. Then `compact` should check for a null or blank summary right after generating it and return `CompactionResult.noCompaction(messages, originalTokens)` before building anything.

Once that early return is in place, the later `summary != null && !summary.isBlank()` check is redundant. It does no harm, so I'll leave it and only drop the misleading comment. The early return also covers an LLM that answers with empty content, not just one that throws. A test should run `compact` with an LLM client that produces no summary. It should assert that `compactionPerformed()` is false and that the returned messages equal the original conversation.